A nested sync package has no way to report whether it can be edited. Callers, such as the sync job that pushes folder contents into the model, need to tell when the package's resource is read-only in its editing domain, so that they don't try to modify content that is locked.

NestedSyncPackageImpl currently only exposes the auto-named flag, through eGet/eSet on the CodeSyncPackage literal. Nothing on it answers whether the package may be changed. The sync job is moving away from running a command on the domain's command stack and toward calling a folder synchronizer directly. Because of that, the command stack's own handling no longer shields edits, and code working with these packages probably needs to ask first. I'll add an isLocked query that finds the package's editing domain through AdapterFactoryEditingDomain.getEditingDomainFor and returns domain.isReadOnly(eResource()).

I'm making this a derived query rather than another stored EMF attribute. A stored attribute could drift from the domain's actual read-only map. When no editing domain is found, the result is false, so detached packages count as unlocked. I still need to check what isReadOnly does when eResource() is null. A test should cover both cases: a resource marked read-only in the domain's map, and a package that has no domain.